In the HTML export, a coloured area such as a section background does not fill its full width. It is painted as a block narrower than the area itself. This shows most when the area does not start at the left edge of the page. The whole rectangle should carry the colour, on every row it covers, so that the exported page matches the report layout.

BlockContainer.fillGaps turns a container's extent into rows of Block cells, given a stack of nested coloured containers ("holes"). For a section placed at column 2, row 1, three cells wide and two high, the first block of each row should be three cells wide. The wrong width probably comes from mixing the container's absolute column with its width, so an offset area ends up narrower than it is. I still need to read how fillGaps and its helpers convert unit positions (via Block.toUnit) back to cell counts. Then I can fix the width where it is computed, rather than patching each caller in the HTML writer.

There are two cases to cover. The first is an empty container with its own colour and no holes. The second is an uncoloured outer container holding a red hole of the same extent. For both, the test should read the first block of a row and assert a width of 3. For the hole case it should also check, on both rows, that the bgColor is "#ff0000". The non-zero start column matters, because an area at column zero would hide the bug.